Two problems appear when jobs are submitted to the local job queue. A subclass whose getMaxJobCount grows over time cannot take new submissions once the limit exceeds the pool's current maximum size. Re-applying the size then fails instead of enlarging the pool. Also, when two threads submit the same job at the same moment, both can end up waiting in the queue, even though a job with the same identification should wait only once. The wanted outcome is that a growing limit works and that concurrent submissions of one job leave a single waiting copy.

On every addJobToWaitingQueue the code calls setCorePoolSize(getMaxJobCount()) and then setMaximumPoolSize(getMaxJobCount()). That order works while the limit stays the same or shrinks, because lowering the core size first never puts it above the maximum. When the limit grows, the new core size is larger than the current maximum pool size, and ThreadPoolExecutor rejects that, probably with an IllegalArgumentException on current JDKs. The submission then never gets queued. I will raise the maximum first, only when getMaxJobCount is above getMaximumPoolSize, and keep the existing two calls after it. I will not just swap the two calls, because putting the maximum first would break the shrinking case in the same way. With the conditional, growing raises the maximum first, shrinking lowers the core first, and an unchanged limit is a no-op.

The duplicate problem is a check-then-act race. The method walks the waiting queue looking for a task where isSameWith holds and whose job is not running. If it finds one, it updates or skips. If it finds none, it calls poolExcutor.execute. Two threads submitting the same job can both finish the walk before either calls execute, so both tasks get queued. I will wrap the search and the execute call in one synchronized block on the waiting queue object, so the search and the enqueue happen as one step for every submission. Worker threads take from the queue through its own internal locking and not through this monitor, so they are not blocked. The lock now also covers isJobRunning, isNeedtoUpdateJob and UpdateJob. Subclass overrides of those still need a look, to make sure none of them waits on something that itself submits jobs.

The early return inside the loop stays inside the block, and so does execute. Both paths still return 0, so callers see no difference.

A test should pin down both behaviours. A queue built with a limit of one whose getMaxJobCount later returns more should still accept and start the extra tasks. The same job submitted from two threads at once, with the first thread's search held until the second submission finishes, should leave exactly one waiting task for that identification.